The point reward calculation reads its promotion rules through an older rule provider, while other discount models have started to use a different data entry point. Rules therefore come from more than one source, and the two can drift apart. All promotion data used by the discount engine, including the point reward rule and the category rules, should come from one place. Point results for sales and refunds should stay exactly as they are today.

Today `PointRewardCalculator` loads its `PointRewardRule` lazily from `RuleProvider.getInstance()` when `rewardRule` is null. `calculateCategoryPoints` also gets its `CategoryDiscountRule` list from `RuleProvider`, keyed by the context's user id. For a `SalesType.SALE`, the computed customer points go through `PointAdjuster.adjust`. For a `REFUND`, the raw points are returned. Other models, such as `ProductHalfPriceDiscount`, import a `PromotionRepository` from the `data` package. That means two parallel ways to reach the same rules.

I'm adding one `PromotionRepository` in a `repository` package. Each call goes to the DAO for its table. The userId parameter is kept, but the DAOs don't filter on it because the local database holds one account's rules. This calculator will call `getPointRewardRule` and `getCategoryRules` on it, with the same arguments as before. I'm keeping the method names so the call sites barely change. I'm also routing the sale branch through `CustomerPriceCalculator.calculate`. I still need to confirm it gives the same result as `PointAdjuster.adjust` for the same `discountResult` and points.

Existing guards stay as they are. The method returns early if the rule is still null or `getPointExchangeFixed() != 1`, and a null category list is tolerated. The repository needs `BaseDao.initialize` to have run, so callers must be set up before points are computed. The other `RuleProvider` and old `data.PromotionRepository` callers must move as well, for example the selection-rule lookups that become `loadProductScopeItems`. Tests should cover several cases against a seeded database: sale points match the earlier values, refunds return the raw points, a missing reward rule or a fixed flag other than 1 takes the early-return path, and category-specific points are unchanged.